The GraphQL selection definitions, such as KeyUrlFragment's key and url fields, are built with opaque names like g_2.a_2(...).c() and typed as y5.o_2. This makes them hard to read and maintain. They should be expressed through Apollo's descriptive compiled-selection API, with the behaviour unchanged.

KeyUrlFragment.fields currently builds two field selections, "key" and "url", both typed with GraphQLString.Companion.type. It calls g_2.a_2(name, type) and finishes each with .c(), and it exposes the result as List<o_2>. Neither field is wrapped in h_2.b, so both stay nullable. I mean to rewrite this with CompiledField.Builder(name, type).build() and type the list as List<CompiledSelection>. That matches how the sibling fragments and queries are being converted, where h_2.b becomes .notNull() and d(...) becomes selections(...). No notNull is needed here, so the field names, their order and their nullability stay exactly as they are.

This can't be done one file at a time. The o_2 type is shared, so every caller that reads KeyUrlFragment.fields probably needs its declared type updated too, and I still need to check those callers. A test should confirm that the list holds "key" and then "url", and that both are of nullable String type.